The fitting classification screen crashes when the server returns an empty top-level category list. It should simply show nothing in that case. Also, after switching to a different top-level category, the third-level selection position carries over from the previous category instead of starting at the first entry.

When data arrives, the loading code clears childrenEntityList and then fills it from fittingClassificationBean.getData().get(0).getChildren(). An existing comment already admits that an empty data list throws IndexOutOfBoundsException at that point. The simplest fix is to return early when getData() is empty, right after clearing the list. That leaves the children list empty and avoids touching the stored bean or the selection setup that follows. I could guard every later get(0) call instead, but an early return covers them all at once. I'll replace the old comment with one stating that nothing is shown.

Separately, in the top-level click handler, childrenEntityList is rebuilt for the new position and its first child is marked selected. However, threePos keeps its old value, which probably points into the previous category's third level and may even be out of range. Resetting threePos to 0 there matches the behaviour of selecting the first entry at each level. Tests should cover an empty data response (no crash, empty children list) and check that threePos is 0 after switching categories.